In Roo7Activity, the private field holding the interstitial ad has a long, descriptive name. A maintainer wants it renamed to a short field name that matches the project's preferred naming, with no change to how the ad is created, loaded or shown.

Right now onCreate builds an InterstitialAd and stores it in the private field interstitialAd. It sets the ad unit id, loads it with AdRequest1, and attaches an AdListener whose onAdLoaded checks isLoaded() and calls show(). The field is never exposed outside the class. The only goal is a new name for it, so I'll rename it to op and keep every call in the same order: construction, setAdUnitId, loadAd, setAdListener, and the isLoaded/show pair inside the listener.

Because the field is private, any other uses can only be inside this class. I still need to search the rest of the file for any remaining reference to interstitialAd, since one missed reference would stop the build. The anonymous AdListener reads the field through the enclosing instance, so it has to use op as well. There is no logic to test. A build plus a quick run that confirms the interstitial still appears after loading is enough.